When any request in the service's download-and-store chain fails, the service never stops. It keeps running in the background doing nothing, because only the end of the settings step stops it. A failed request should end the chain and stop the service cleanly.

Right now onCreate in Newmarket starts a chain of Volley requests, and stopSelf is reached only at the end of the settings step. Both onErrorResponse handlers branch on the error type, starting with NetworkError and ending in an empty else. Every branch is empty, so after any failure nothing more happens. The settings request is never sent and the service stays alive with no work left. The comments say this outright.

The simplest correct fix is one call to Newmarket.this.stopSelf() after the if/else chain in each error handler. That covers every error type without touching each empty branch. Putting it in each branch instead would be noisier and easy to miss for the else case. I'm not retrying here, because the handlers have no retry logic to build on. The comments in onCreate and in the first handler have to be updated to match the new behaviour. A test should force each request to fail and check that the service stops, and that a failure in the first request never sends the settings request.